MessageKey carries a lock account id, a conversation id and a third identifier called profileId. Callers actually use that third field as a message identity: the stream handler fills it from the "message_id" entry, and the conversation screen matches pending attachments on it. The name and documentation should say message id, so readers and callers stop misreading it.

Today MessageKey exposes getProfileId and setProfileId. The setter's parameter is named accountId, and the class comment says it "takes an account id", yet StreamProcessor passes it the "message_id" string. ConversationFragment also compares keys by this field to find the pending attachment to remove. equals treats this field plus conversationId as identity. So the semantics are already "message id" and only the naming is wrong. I'll rename the field, getter and setter to messageId and fix the comment. I won't add a separate message field beside profileId, since no caller needs both and that would keep the confusion alive. equals keeps the same logic under the new name.

Every caller must switch over: StreamProcessor, ConversationFragment and both spots in EditMessageDialog. EditMessageDialog feeds it getAuthorName(), which doesn't look like a message id. I'm only renaming here, but that value probably needs a separate look.

Because the class is Serializable, renaming the field changes its serialized form. If instances are ever persisted, I should check that. A test should check that equals holds for matching message and conversation ids, and that ConversationFragment removes the matching pending attachment.